When a plugin's settings or config file doesn't exist yet, the config loads nothing and lookups like the "added" default come back null until the file appears and is reloaded. That empty, missing-file state should stop being the guaranteed behaviour, so the tests shouldn't lock it in.

Today both PluginFileTest and ConfigFileTest pin down what happens when the backing file is absent. missingFileLoadsNothing and missingFileLoadsNothingAndReloadReadsTheFileOnceItIsThere check that exists() is false and that getString("added") is null, even though the defaults supply that key. The second test also checks that writing the file and calling reload() then merges in the defaults. These tests treat "missing file equals empty config" as the contract. That contract is what I want to move away from, probably toward a missing file being handled through the defaults rather than staying blank.

Once that happens these assertions would fail or describe behaviour we no longer promise, so I'm deleting both tests. I'll also drop the assertFalse and assertNull imports, which nothing else in either class uses. The remaining tests, which write a file, reload it and check that "kept" survives and "added" is merged, stay as they are. The reload path for existing files is untouched. I still need to check how ConfigFile and PluginFile themselves treat a missing file.